In LaunchActivity, the field that keeps the activity's SavedStateHandleHolder is named splashScreen. The name suggests a splash screen object, so readers of the onCreate and onDestroy logic are misled. The field should be named for what it actually holds, and its comment updated to match, so the holder's lifecycle reads clearly. Behaviour must not change.

The routing activity has a nullable field of type SavedStateHandleHolder. In onCreate it is assigned from componentManager().savedStateHandleHolder, but only when the application is a GeneratedComponentManager. At that point extras are set if the holder reports isInvalid. In onDestroy the field is cleared through a null-safe call. The field is called splashScreen, which has nothing to do with its type or role. That is probably why the class-level CustomSplashScreen suppression and the onDestroy comment read confusingly. I'll rename the field to savedStateHandleHolder.

The rename touches the declaration, the assignment in onCreate, the clear in onDestroy, and the comment explaining why the field can stay null. The field is private, so no outside callers should need updating, though I'll still search the project to confirm. Before the apply block, the assignment target shares its name with the component manager's property, but the receiver is explicit, so nothing shadows. No logic changes: the field still stays null when the application isn't a component manager, and clear still runs only when it was set. An existing test of launch and destroy routing should pass unchanged.